The exam screen that shows a workshop question and its two to four answer buttons is hard to read. Every place that fills in a button's text, or records which option a user picked, wraps the option lookup in an explicit cast to the option type, even though the question's option list already hands back options. The cast noise makes these long lines harder to scan and review. Please tidy this up so the code reads cleanly, with no change to what the buttons show or which answer gets recorded.

In the pager page setup of WorkshopExamFragment, a switch on getOptNumber() for the current question sets the text of two, three or four buttons from getOptTitle() of the matching entry in getOptList(), and hides the buttons that are not needed. Each of the four click listeners then stores the chosen option's getOid() in QuestionAnswerMap, keyed by the question's getQid(), before opening the exam-end dialog on the last page or moving on to the next one. Every one of these option lookups is wrapped in a cast to Option, which is the only reason the Option import is there.

The casts look like a leftover from a time when the option list was untyped. Since nothing outside this file is meant to change, the plan only compiles if getOptList() already returns a list typed to Option, or to a subtype with getOptTitle() and getOid(). I think that is probably the case, but before I start I need to open the question class and check its declared return type. If it turns out to be a raw List, dropping the casts would fail to compile, and the right fix would be to type that method instead.

If the return type checks out, the casts do nothing at runtime. A cast to the element type a list is already declared with cannot fail and does not change which method runs. Dropping them leaves every call to getOptTitle() and getOid() resolving to the same methods, so the button labels and the recorded option ids stay the same. After that nothing in the file refers to Option by name, so the import goes too, or it becomes an unused-import warning. The other imports, Folder, Member, PageControl and Workshop, stay as they are.

The code itself points to a larger cleanup: Workshop.questionList.get(position) appears again and again, and pulling it into a local variable, or folding the four near-identical listeners into one, would shorten things a lot. I am not doing that here. The request is only to remove the cast noise. Keeping each statement's shape the same means the change can be checked one line at a time, with no chance that a reshuffle mixes up which button maps to which index. That refactor can be its own follow-up.

The edge cases stay exactly as they are, because the indices and conditions do not move. Case 2 reads indices 0 and 1, case 3 reads 0 through 2, and case 4 reads 0 through 3. The listeners still read fixed indices 0 to 3, whatever the option count, so a hidden button's listener would still index past a short list if it were ever triggered. That behaviour is the same before and after this cleanup. The last-page check still compares position with Workshop.questionList.size()-1. A null option in the list fails the same way with or without the cast.

For testing, the goal is to pin down that nothing visible changes. For a question with two, three and four options, each visible button should show the getOptTitle() of the option at its index, and the unused buttons should be GONE. Tapping each button should put that option's getOid() into QuestionAnswerMap under the question's getQid(), replacing any earlier answer. On the last question the summary dialog should open, and otherwise the pager should move to the next question. A clean compile with no unused-import warning confirms the typing assumption.